When MySQL DDL is generated for an index that has a functional key part, for example an expression like `(lower(name))`, the expression gets quoted as though it were a column name. That produces invalid SQL. Expression key parts should be written out verbatim so the generated `create index` statement runs.

Right now `MysqlBaseCreateIndex` builds the column list by running every entry of `element.colNames` through `context.adapter.quote(c, true)`, and falls back to the raw name only when quoting returns null. A functional key part is stored in `colNames` as a parenthesized expression. The adapter probably treats it like any identifier and wraps it in backticks, so MySQL reads it as a nonexistent column.

I plan to emit the name unquoted only when both things hold: there is no resolved column at that position (`element.cols.getOrNull(i) == null`) and the name starts with "(". I don't want to rely on the leading parenthesis by itself, because a real column could have a name starting with "(" and would still need quoting. Prefix lengths and the " desc" suffix still get appended as before. It's worth checking that `cols` lines up index-for-index with `colNames` and puts null where an expression sits. A test should cover a mixed index, with a normal column plus an expression part marked desc, and check that the column is quoted while the expression is not.